Tab selection and flag values across the app are bare integers such as 0, 1 and 2. Call sites of SetButtonStyle, the "index" intent extra, collect states and delete flags need matching numbers. Replace them with shared named values so the meanings stay consistent and readable.

In this search-list activity, SetButtonStyle(0) highlights the product tab in the bottom bar. The 0 only works because it happens to match the product tab number that AxonMainActivity's showTabMain uses, and the "index" extra that the base activities send. Nothing ties these call sites together. A future reordering of tabs, or a typo, would silently highlight the wrong button. I want one named value for product, map and me that every caller refers to. The base activities, HomeActivity, StartActivity and AxonMainActivity move to the same names, including the default for getIntExtra. Collect and delete flags in the "me" module get the same treatment.

Here the only change is importing ConstantValue and passing ConstantValue.ProductTag. I could add a local constant or an enum instead. An enum would still have to become an int for the intent extra and showTabMain, and per-class constants would drift apart again. So a shared constants class in the application package is the simplest fit. ProductTag must stay 0, MapTag 1 and MeTag 2. The existing comments in AbsBaseActivity and AxonMainActivity depend on those numbers, and so do any callers not yet converted, which still need a look. A test should check that opening this screen highlights the product button, and that each tab click opens AxonMainActivity on the matching tab.